WidgetRvFactory's header building doesn't compile: the header image is built with an ImageData argument name that doesn't exist, and the declared return type probably doesn't fit the header snippet it returns. Widgets with showHeader and a title need a working header row.

Today buildHeader returns null unless the widget's headerConfig has showHeader true and a title or titleData text. Otherwise it builds an ImageTextSnippetDataTypeHeader, with an optional 48 by 48 ImageData made from config.image. That ImageData call passes imageUrl, but ImageData's URL parameter is probably named url, so the call fails. The function also promises BaseSnippetData?, yet the value is going into a recycler list. Widening the return type to UniversalRvData? is the smallest honest contract, and it is probably what the header type actually implements. The other option is forcing the header class to extend BaseSnippetData, which touches more code for no gain.

The KDoc still calls it a BaseSnippetData-based snippet, so it needs a look. Callers of buildHeader that relied on BaseSnippetData members need checking. A test should pin down three cases: null when showHeader isn't true, null when the title is missing, and a header with a 48 by 48 image whose url equals config.image.